ComposeKeys takes its history screen title, back icon and delete icon from ScreenContentLambda fields named instance9, instance10 and instance11. Those names say nothing about what each lambda draws, so it is easy to wire the wrong one. Each singleton should be referenced by a name that states its role.

ComposeKeys builds its singletons once at class load. titleKey, navKey and refreshKey wrap ScreenContentLambda.instance9, instance10 and instance11 in ComposeUtils.composableLambda. The javadoc says ScreenContent uses titleKey and TopBarContent uses refreshKey, but the field names don't say which lambda is the title, the back icon or the delete icon. I'm renaming them on ScreenContentLambda to HISTORY_TITLE, HISTORY_BACK_ICON and DELETE_ICON and pointing the keys at those. The composableLambda keys (461280380, -1178598754, 538118605) and the tracking flag stay exactly as they are, so composition identity doesn't change. The ComposeKeys field names stay too, because callers reference them. errorKey still points at w_2.X. That name is also unclear, but it belongs to another class, so I'm leaving it alone for now.

The same renaming runs through other holders. SearchComposables now uses SEARCH_ICON and LAMBDA_25/LAMBDA_26. The registry screen gets its own RegistryLambdas and RegistryKeys. Every remaining reference to the old instance fields will need a look. A test should check that each key still renders the same content: the title text, the back icon and the delete icon.